The class comment on this dual-role class names its roles "xx.o" and "xx.g", which tells a reader nothing. It also describes what exists by pointing at "the first commit", not at the code as it stands. The comment should name the roles plainly and describe the present code, so maintainers understand it without project history.

The class serves two roles, picked by functionId, and the same id means different things in accept and apply. Those two methods are what the Rx Consumer and Rx Function interfaces declare, so naming the roles that way tells a reader what the class plugs into. The labels "xx.o" and "xx.g" are unclear and explain nothing. The sentence "the first commit makes accept's 1 and apply's 4 and 6" ties the documentation to history rather than to the code. I will say "the tree makes" instead, because what matters is which ids the code handles now. The rest stays as it is: the note on accept's 0 (callback.MyCall's error handler), apply's ids above 6 for the tracking panel rows, and that these are left out.

This is a comment-only change, so behaviour does not change and there is nothing for a test to pin beyond a clean build. The sibling delegate class, which serves several callback interfaces, has the same "first commit" wording. I will reword it to "It is made for the PAG loader…" so both comments describe the current code the same way.